The method in MaterialButtonHelper that builds the button background uses placeholder local names. There is `shapeDrawable2` for the layer that draws only a stroke, and `shapeDrawable4` for the fill drawable that receives the elevation. Because of these names it is hard to tell which layer sits where in the LayerDrawable, and which drawable elevation is applied to. Anyone checking the layer order that getBorderDrawable depends on has to trace each variable. I want these locals renamed to say what they are, with behaviour left exactly as it is.

Right now the background builder sets up the main shape drawable with its tint, tint mode and stroke. It then makes a second MaterialShapeDrawable from the same shapeAppearance, tints it transparent, and gives it a stroke in colorSurface when hasSurfaceFill is set, or transparent otherwise. That second drawable sits first in both layer arrays. On Lollipop and later, the array goes through an InsetDrawable into a RippleDrawable, and rippleMask is passed to the ripple separately. On older versions, rippleMask becomes the third layer of a plain LayerDrawable. After setBackground, the code fetches the fill drawable again, returns if it is null, and sets elevation on it. The names shapeDrawable2 and shapeDrawable4 say nothing about what these drawables do. There is also no shapeDrawable3, so a reader may wonder what is missing.

The fix is renaming only. The existing comment says the transparent fill leaves this layer drawing only its stroke, so I'll call the second drawable strokeLayer. The elevation target comes from getFillDrawable, so fillDrawable fits it. I considered also renaming shapeDrawable to something like fillLayer. I'm leaving it alone, because it is the variable the earlier code in this method already works with, and renaming it would spread the change further than the problem goes.

The edge cases are the things that must not move. The order inside both Drawable arrays stays stroke layer, then shape drawable. In the pre-Lollipop branch, rippleMask stays third, because the comment says getBorderDrawable recognises that layout by a count of three. The null check on the fill drawable and the elevation call must still run after setBackground, since getFillDrawable has to see the newly built layers. Each of these is local to the method, so no callers or fields need touching. The other renames in the same sweep follow the same rule. In RingtoneHelper, tmpDir becomes tmpFile, since it holds a copied sound file and not a directory. In DurangaService, q2 becomes sounds. In both, every use of the local has to be updated together.

There is no behaviour to test anew. The project should still compile, and any existing check on button backgrounds should still pass. If I add a test, it should pin the layer count and order of the built background on both API paths, confirm the stroke layer is transparent with a surface-coloured stroke only when hasSurfaceFill is on, and confirm the fill drawable carries the configured elevation.